The Metro simulator code tests message types against bare integers such as 0, 2 and 3, and this happens across the processor, the switches and the wire colouring. It is hard to tell which message kind each check means, and a typo in one of these numbers would go unnoticed. The message types should be referred to by meaningful names everywhere, with no change in behaviour.

In MetroProcessorV1 the per-port lastType table starts at 0 for "i0" and "i1". The blocking check fires when the buffered message has type 3 and the last type was 2, with a payload of STATUS_BLOCKED. The idle and colour loop treats 0 as idle and 3 as status. The same numbers appear in MetroSwitch2d1, MetroSwitch2d2 and MetroWire. MetroWire's colour chain also uses 1, 6 and 4, and the switches use 1 when picking routable inputs. Nothing ties these numbers to message meanings. I'll use named constants on MetroMessage: IDLE_DROP, ROUTE, TURN, STATUS, DATA and CHECKSUM. The type belongs to the message, so the names should live there and not in a local copy in each class.

Every constant must keep the exact value it replaces, so that 0 is IDLE_DROP, 1 is ROUTE, 2 is TURN, 3 is STATUS, 4 is CHECKSUM and 6 is DATA. Otherwise the blocking counts and the wire colours change without any error. I also need to replace the constructor arguments such as new MetroMessage(0) in the switches and the wire. The remaining classes still need a look for other literal type checks. A useful test would build one message of each named type and confirm that its type matches the old number. It should also check that a STATUS message with a blocked payload, arriving after a TURN, still increments portBlocks.